In the voice dynamic publishing screen, the field that holds the person-info DAO is named `dynamicInfoDao`. That name says it deals with dynamic info, but the field is really a `PersonInfoDAO` used to look up the current user's profile. The misleading name makes the code harder to read. The field should be named for what it holds, with no change in behaviour.

In `PublishVoiceDynamicActivity`, the field is typed `PersonInfoDAO` and created in `initPageData` as `new PersonInfoDAO(this)`. Its one use in view is in the publish path, where `findByUserId(qid)` fetches the current user's `PersonInfoEntity` while a `DynamicData` is being built. The name `dynamicInfoDao` suggests it reads or writes dynamic records, so a reader could wrongly think it touches the dynamic being published. Renaming it to `personInfoDao` matches the type and the data it returns, and it sits more clearly next to the other person-info handling.

This is a pure rename, so I keep the type, the construction point and the call unchanged. The field is private, so no code outside this class can refer to it. I still need to search the rest of the class for any other use of `dynamicInfoDao` and rename each one, or the class will not compile. There is no behaviour to test beyond a clean build and the publish flow still finding the user's profile.